VideoLocalDataDaoUtil queries the video-local-data table through query-builder calls with unclear one-letter names. They don't match the standard greenDAO API that the DAO classes now use, so the lookups by Unique_id are hard to read and probably won't build. Both lookups need to keep their current behaviour.

queryByCourseId and queryByCourseIdList both filter moreDownloadBeanDao on VideoLocalDataBeanDao.Properties.Unique_id, despite the course-id naming. The first returns a single bean and the second returns a list. Their chain is a(...) wrapping a(uid), then c() or b(). The DAO classes are moving to org.greenrobot.greendao's AbstractDao and Property, and these terse calls probably don't exist on those types. The readable equivalents are where, eq, unique and list, so I'll rewrite both chains with them and keep the method names and the Unique_id column as they are. Renaming the methods would ripple into callers for no gain, so the existing comment about the misleading names stays.

The same rewrite is needed in VideoLikeDataDaoUtil and SearchHistoryDaoUtil, which filters on History. Any other helpers using the old chain still need a look. One edge case is that unique() probably throws if several rows share a Unique_id and returns null when none match. That is worth pinning down in a test, along with list() returning every matching row.